Recording a step on a running timer can lose data when several threads add steps to timers at once. `addStep` reads a timer and writes back an updated copy, so concurrent calls can overwrite each other's steps. Steps must be recorded reliably under concurrent use.

Today `addStep` looks up the timer for `key` in `items`, builds a new `Timer.Item` with the current elapsed time, and stores `timer.copy(items = timer.items + item)` back under the same key. That is a read-modify-write on shared state with nothing around it beyond `guarded`. Two threads stepping the same key can both read the old timer, and the second write drops the first step. If `items` is a plain map, concurrent writes to different keys could also corrupt it. I'm wrapping the whole lookup, copy and put in `synchronized(items)` so the update is atomic and the duration is computed from the same snapshot that is stored.

Switching to a concurrent map's `compute` would also work, but it changes the map's type, and other paths like `stop` probably touch `items` too. I still need to check that those paths lock on the same monitor, or this lock only protects steps against each other. The existing comment still holds: a timer with no items makes `first()` throw. A test should fire many parallel `addStep` calls on one key and assert that every step ends up in the timer.